The ZenbeVex (CPM) payment presenter no longer lines up with the APIs it depends on. Its result type, the state variants it emits, the base-presenter helpers it uses to subscribe and publish, the transaction-detail use case entry point and the argument order of the payment parameter have all been renamed or reordered. The presenter needs to build against these again and keep the same flows: QR decoding, Snap or regular CPM payment and cancellation, the tutorial check, and the delayed transaction-detail lookup. Each flow must still emit the states the view expects, and no field may end up in the wrong slot.

Today the presenter imports ViewState from the state package and emits it through the base presenter's subscribe(execute { ... }, null) and render(...). Each flow is an Rx chain. It maps success to a state, turns errors into a failure state with onErrorReturn, and sometimes starts with a Loading state. The result type, its variants and those helpers now have other names, so the file has to move with them. Callers elsewhere are getting the same kind of rename at the same time.

The result type now lives under a new name. I'll import it with an alias, ViewState, instead of rewriting every reference. That way each chain keeps the name it already uses. Only the variants that actually changed get touched, and the file reads the same as before. The subscription helpers change to subscribeTo and subscribeOnScheduler, and render becomes publish. These look like one-for-one renames with the same shape, including the trailing null argument. I'll confirm that in the base presenter.

Several variant renames keep their meaning. SuccessDecodeQr and FailedDecodeQr become SuccessDecodeBitmap and FailedDecodeBitmap. SuccessGetZenbeVex and FailedGetZenbeVex become SuccessTransactionCpm and FailedTransactionCpm. Two mappings change more than a name. A successful cancel now maps to Reset rather than a dedicated cancel-success state. The decode and payment chains now start with Idle instead of Loading. The view's handling of Reset and Idle needs a look. It has to clear the screen after a cancel and still show whatever progress it showed before, or users lose feedback while the QR decodes or the payment call runs. FailedCancelTransactionCpm still carries the throwable and the stored zenbeVex, and the tutorial check still falls back to true on error.

Argument order is the riskiest part. ZenbeVexParam now takes shopId first and drops it from the end, so the order becomes shopId, shopName, the issuer value, authCode, appVersion and the OS release. These fields are probably all strings, so a wrong order would still compile and quietly send the wrong values. I'll check the constructor's declared order before I settle it. FailedTransactionDetail likewise now takes the throwable first, then merchantTransId and backupShopId. The use case is now called through execute rather than invoke. The two-second delay and the placement of onErrorReturn stay as they are.

Some behaviour must not change. The Snap switch from checkSnapCpm still picks the endpoint for both payment and cancellation. The payment success still stores zenbeVex so onRetry can cancel by merchantTransId and acquirementId. The eligibility check still publishes ON_US only when the nested TLV value starts with "93600915", and falls to OFF_US when the lookup returns an empty string.

Tests should pin down several things. Each field of ZenbeVexParam must land in its named slot. The payment and decode chains must emit Idle first and then the success or failure variant. A cancel must end in Reset on success and in FailedCancelTransactionCpm with the stored zenbeVex on error. The transaction-detail failure must carry the throwable, merchantTransId and backupShopId in the new order. The Snap flag must route to the right use case in both directions.